The image-saving routine in ImageBrowseUtils is hard to follow because its local variables have meaningless names: `s`, `file`, `file1` and `file2` are used for the query-stripped base name, the save directory, the cached source image and the destination file. Readers have to trace each one back to its assignment to know which is which, and mixing up `file1` and `file2` in this copy-and-cleanup logic would easily cause a bug. The names should say what each variable holds. The saving behaviour must stay exactly as it is.

The save routine takes the file name, drops any query string by splitting on "?", and appends ".gif" or ".jpg" depending on StatusUtil.isGifUrl. It creates the "exampleapp/saved" folder under external storage if it is missing and creates the target file there. It opens a FileOutputStream on that file, gets the cached image from ImageLoader.getFile, and copies it through a channel. If the copy throws an IOException, it closes the stream, deletes the target and rethrows. If there is no cached file, it closes the stream, deletes the target and shows the failure toast. After a successful copy it calls MediaScannerConnection.scanFile on the target path. All of that works. The trouble is that `file1` is the source and `file2` is the destination, and the numbering says nothing about which is which. In a method that deletes one of them on failure, that is risky.

I'll rename the variables in place: `s` becomes `baseName`, `file` becomes `saveDir`, `file2` becomes `savedFile`, and `file1` becomes `cachedFile`. I'm not splitting the method into helpers or restructuring the stream handling. Those would be separate changes, and keeping this to renames keeps the review trivial. Every use has to be updated: the two suffix templates, the exists and create calls, the child File constructor, the FileOutputStream constructor, the null check and the FileInputStream constructor, both `delete()` calls in the failure paths, and the path passed to scanFile. Missing one would either fail to compile or, worse, silently point at the wrong file if an old name were still in scope. These are locals, so no other file is affected.

Behaviour should not change at all. A test, or a manual check, should confirm three things. A GIF URL still saves with a ".gif" suffix and other URLs with ".jpg". A missing cached file still removes the empty destination and shows the failure toast. A successful save still produces a copy that the media scanner indexes.